Several view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the AndroidX (view, id) form these classes are meant to use. Every binding should use the library's order so the lookups resolve as intended.

The dialog binding inflates its layout, then looks up the MaterialButton and the RecyclerView by ID. Each lookup passes the int ID before the root view. The new simple video binding imports androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view and then the ID. So these reversed calls probably do not compile or resolve against it. The same reversal appears in the ExoPlayer and native video bindings and in ImageInfoClickListener, so I'll fix them all together rather than add an adapter with the old order. Other binding classes that still use the ID-first order need a look too.

Only the argument order changes. The lookup order, the argId bookkeeping that names the first missing view, the null checks, and the LinearLayout cast on the root all stay as they are. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one ID fails with a message naming that ID's resource.